The custom bottom-sheet behavior for the POI search panel accepts vertical nested scrolls, but the base BottomSheetBehavior never gets to see that a nested scroll has started. Its own drag and settle handling of nested scrolls can misbehave as a result. The base behavior should be told of every nested-scroll start while the existing accept/refuse decision stays the same.

At the moment onStartNestedScroll in SearchPoiBehavior logs the scroll view's top and bottom state. It then returns whether the axes include SCROLL_AXIS_VERTICAL, without ever calling the base class. BottomSheetBehavior probably uses its onStartNestedScroll to reset per-gesture state, such as the last nested-scroll delta and the nested-scrolled flag, before onNestedPreScroll and onStopNestedScroll run. Skipping it leaves that state stale from the previous gesture, so the sheet may settle in the wrong direction.

I'll call super with the same arguments and ignore its return value. Returning it instead would let the base class veto scrolls based on its own rules, which would change which scrolls this behavior accepts. Horizontal scrolls are still refused by the masked-bit check, and the log line stays where it is. A test should show that after a vertical fling inside the sheet, onStopNestedScroll settles by that gesture's direction. It should also show that horizontal nested scrolls are still refused.